When an integration message adds to a rotating-item receipt that is still waiting for inspection, the receipt's quantity grows, but nothing else follows. Its line cost stays at the first message's amount, the PO line's received quantity is not raised, and the storeroom balance does not grow. Costs, PO receipt progress and stock therefore disagree with the receipt. The receipt's cost, its PO line and the balance should all reflect the added quantity.

In MatRecTrans, currencylinecost and linecost are set only when they are null, so a stored receipt keeps the cost it was first given. saveRow calls receiveOnPOLine and InvBalancesSet.addToBalance only for a new row (newTrans). The balance gets the full quantity. ReceiptMbo adds the receipt's whole quantity, divided by the line's conversion, and currencylinecost to the line's receivedqty and receivedtotalcost. When MaxRcvRotItmMProcess updates the waiting receipt, none of this runs. Simply letting these paths run on updates would count the first quantity twice. So I want every count to use the change against the initial value from getMboInitialValue. A new row's initial quantity is probably empty, so the same subtraction should still give the full amount there, but I need to confirm that.

For a stored, non-transfer receipt whose quantity is modified, I look up the PO line again and recompute both costs from the new quantity. In saveRow I count the receipt whenever it is new or its quantity changed, and I pass the change to the balance calls, the transfer's from-side included. A save with no quantity change must stay a no-op. The test adds assertions after the second message: a line cost of 30, a receivedqty of 3 on the PO line, and a balance of 5 at PT. The existing checks stay: a quantity of 3, and MaxRCVProcess still writing a second row.